Being invited to swear brotherhood does not work for the person invited. When a friend who guards me invites me, my sworn page should show that an invitation is waiting. Opening it should show who invited me, and agreeing should be accepted by the server so the two of us end up sworn. Today the sworn screens never get the server's replies: the waiting invitation, its details and the result of my answer do not show up. Answering also sends the wrong request. Invitees need to be able to see and accept an invitation.

In this class, the sworn result actions (cancel result, detail result, respond-invite result, exit result, sworn changed, sworn refresh and status result) are each built as their own "loovee_molove_cn_action_…" string plus the package name. The request actions next to them, such as ACTION_EXIT_SWORN, ACTION_GET_SWORN_DETAIL and ACTION_CANCEL_SWORN, already alias NotifyActions constants, and so does ACTION_ACCOUNT_RESULT. That pattern suggests the layer that runs these requests announces results under the NotifyActions names. If so, a screen registered for the locally built strings never hears anything, and I still need to confirm it in the sender. It would explain why the sworn page never shows the pending invitation and the invite screen never fills in.

I could make the sender also broadcast the local strings, or rename every receiver. Aliasing each result constant to its NotifyActions counterpart is smaller, keeps the constant names the screens already use, and matches how the request constants are done. The mapping has to be read carefully because the names differ. Cancel result maps to notifyGetSwornCancelRequestSuccess, detail result to notifySwornDetailsResult, and respond result to notifySwornInviteResponseStatus. Exit result maps to notifyExitsSwornStatus, changed to notifyGetSwornComplete, refresh to notifySwornConditionResult, and status result to notifyGetSwornState. ACTION_GET_SWORN_STATUS remains a locally built string, so I should check who sends it. ACTION_RESPOND_SWORN_INVITE currently points at actionAddSwornMember, which is the inviter adding someone rather than the invitee answering, so it should be actionRequestGetAgreeSwornInvite.

The data the screens read has to match what the server sends. In SwornInfo, getInitiatorId and getInviter should come from launch, getStatusCode from state, and isAccepted from whether action equals "agree"; the separate fields that nothing fills can go. SwornMember becomes abstract with getReason, getUserId and getNickName, and FriendRequest extends it and adds getNickName returning its name. That way the members of a sworn detail can be shown directly on the invitation screen. I should check that FriendRequest already provides getReason and getUserId, and that nothing constructs SwornMember directly.

A job test should cover the whole invitee path. Bob guards Alice, and Alice's invite iq is sent to the server on her behalf. After a restart, Bob's sworn page shows the waiting text. Tapping btn_sworn_action opens InviteSwornStatusActivity with "Alice" followed by the invite string. Tapping agree shows the agreed text, and the server's intimate:group record has status 6. Both inviter and invitee flows share these constants, so the inviter-side job should also be rerun.